The end golem test builds its `EndgolemRenderer` directly with `new`, so it only confirms that the renderer class works on its own. It does not confirm that the game actually has a renderer registered for the `ENDGOLEM` entity type. If that registration were missing or pointed at the wrong class, the golem could fail to render in game while the test still passed. The test should get the renderer the way the game does, through the entity type's registered provider, so a broken or missing registration makes it fail.

Right now `endGolemIsCreatedAndRendered` creates the golem from `EnderMetalRevolutionModEntities.ENDGOLEM` and then builds `new EndgolemRenderer(new EntityRendererProvider.Context())` by hand. After that it checks that the model is a `Modelend_golem` and that the texture resource exists on the classpath. The step that links the entity type to its renderer is never tested. A test that passes while the golem is invisible in game doesn't give much confidence.

I want to look up the provider in `EntityRenderers.PROVIDERS` using `ENDGOLEM.get()` as the key, call `create` on it with a fresh context, and cast the result to `EndgolemRenderer`. If nothing is registered, the `get` returns null and the test fails with an NPE. If the wrong renderer is registered, the cast throws. Either way a broken registration now makes the test fail, which is the point. I could assert the lookup result separately for a clearer failure message, but the NPE or cast failure is enough. The model and texture assertions stay as they are and now run against the renderer the registry produced. Whether `PROVIDERS` is reachable from the test, and whether the mod's registration code runs before the test, is probably handled by the test harness or by stubs elsewhere. I need to check that, and it may require changes outside this file.

While I'm in this file, I'll switch the explicit local types (`ServerPlayer`, `ItemStack`, `ResourceLocation`) to `var` in the other tests so the style matches the rest of the class, which already uses `var`. Those are only readability edits and change no behaviour. Afterwards the `ServerPlayer` and `ItemStack` imports are still used in constructor calls.